The auto-login and fast-login callbacks each keep the context they act on in a field with a meaningless numbered name: `context2` in AutoLoginCallback and `context3` in FastLoginCallback. Each callback also receives a separate context for the progress dialog through its superclass constructor. With names like these it is hard to tell which context drives navigation, toasts, monitoring reports and `finish()` calls. The restore callbacks reach into these fields too. I want the field to have a name that says what it holds, the same name in both callbacks, and no change in behaviour.

AutoLoginCallback's constructor takes two contexts. The first, `context`, goes to `super(context)` for ProgressRequestCallback. The second, `ownerContext`, is stored in a field called `context2`. Everything the callback does afterwards goes through `context2`, except `reportAbnormal` and `startLogin`, which take `loginManager.context`. That covers the `ClientMonitor.reportLogin` calls, `showUrlPage`, `saveLoginFlag`, `checkNewNotice`, `restoreAccount`, the toasts, `showAccountView`, `loginWithPassword`, the `AnalysisReporter2` events, `handleRateLimit` in `onFailure`, and the repeated `instanceof SdkActivity` / `instanceof Activity` checks before `finish()`. FastLoginCallback has the same shape with a field called `context3`.

The trouble is only the name. The constructor parameter is already called `ownerContext`, but the field loses that meaning. `context2` looks like a second copy of `context`. A reader has to go back to the constructor to learn that this is the context whose activity gets finished, not the one given to the progress superclass. AutoLoginRestoreCallback and FastLoginRestoreCallback read `parent.context2` and `parent.context3` directly, so the unclear name spreads into those classes too.

I'll rename both fields to `ownerContext`, matching the constructor parameter that fills them. The constructor assignment becomes `this.ownerContext = ownerContext`. Every read in the two callbacks and their restore callbacks switches over. I'll leave `loginManager.context` alone, because that is a different object on the manager. I also won't rename the superclass's context or change which context any call receives. The bodies keep the same arguments in the same order. An alternative would be to drop the field and pass one context, but that would change behaviour, since the two contexts can differ. It would also need a look at every caller of these constructors, and a rename is all that is wanted.

The fields are package-private `final` fields on package-private classes. That is why the restore callbacks can read them directly. Anything else in the same package that touches `context2` or `context3` would break at compile time, so I'll search the package for both names before I finish. From what I know, the only other readers are the two restore callbacks, and they change along with the callbacks. Since there is no reflection or serialization on these classes as far as I can tell, a compile-time rename covers it. I'll still confirm that nothing refers to the field names as strings.

I need to keep the edge cases exactly as they are. In AutoLoginCallback, the `isCdKey` branch checks `instanceof Activity`, while the other branches check `instanceof SdkActivity`. That difference stays. The null-response paths, the guest fallback through `loginWithPassword`, the status-18 expiry toast, and the `onFailure` rate-limit path only get the new name, with their conditions untouched. FastLoginCallback's success branch doesn't finish any activity, and that stays as it is too.

A test should show that behaviour is the same. Build each callback with distinct progress and owner contexts, where the owner is an SdkActivity. Drive the success, cd-key, account-delete, status-18 and failure responses. Check that `finish()` and the LoginManager calls land on the owner context and never on the progress context. For the restore callbacks, check that `onSuccess` passes the parent's owner context to `showUrlPage` when the update fails, and to `saveLoginFlag` and the notice managers when it succeeds.